The SVGA playback code refers to the callback, drawable and dynamic-entity types under short aliases from packages called `dl` and `svga` (`SvgaCallback`, `SvgaDrawable`, `SvgaExtras`). Those are not the names the svgaplayer library itself exposes, and different files pull them from different packages. The animation views should use the library's own types directly, so the code compiles against the real dependency and stays consistent. Playback, loop and callback behaviour must not change.

Right now SvgaCompatView imports `SvgaCallback`, `SvgaDrawable` and `SvgaExtras` from a `dl` package. SvgaCompatView2, ChatLoveCardView, SvgaUIRender and GiftDialogFragment import the same short names from `svga`. The library in use is already `com.opensource.svgaplayer`, since `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` come from there. So these aliases are a second naming layer over one dependency, and they disagree between files. My plan is to import `SVGACallback`, `SVGADrawable` and `SVGADynamicEntity` from `com.opensource.svgaplayer` and rename at each use site. That covers the `mSVGADynamicEntity` field, the anonymous callback passed to `setCallback`, and the drawable built in `startAnimation`. I prefer this to keeping a thin wrapper, because the wrapper adds nothing and its package already differs across files.

The same cleanup touches GiftDialogFragment's `eventbus.EventBus` and `router.Router`, which become greenrobot's EventBus and ARouter. Every `Router.getInstance().build(...)` call changes with them. Other call sites still need checking. SvgaCompatView2 reads `it.extras` on the drawable, so I have to confirm the library drawable exposes that accessor. I also have to confirm it has a single-argument constructor, which ChatLoveCardView and GiftDialogFragment use. A test should make sure `onFinished` still fires once with `loops = 1`. It should also check that dynamic text and images set on the shared entity still show on later drawables, because that entity is created once and never reset.